Finished chapters of a book come back in the wrong order once a book has ten or more chapters: mediaId is stored as text, so "10" sorts before "9". The finished-chapter list for a book should follow numeric chapter order so playback and display follow the book's sequence.

The query behind getFinishBookList selects rows for a given bookid with state=1 and orders by mediaId ascending. Because mediaId is a TEXT column, SQLite compares the values as strings, so "10", "11" and so on land ahead of "9", and the doc comment even records this lexical behaviour. For chapter lists that is simply the wrong order. I prefer fixing the ORDER BY over parsing and sorting in Java after the cursor is read: it keeps the query the single source of ordering and leaves the loop in getFinishBookList untouched.

I order by cast(mediaId as integer) first and then by mediaId itself. Ids that are not plain numbers probably cast to 0 in SQLite and would otherwise tie arbitrarily, so the secondary text key keeps the result deterministic. The doc comment has to say that numeric order now comes first. A test should insert ids like "1", "2", "9", "10" and check they come back in that sequence, plus a case with a non-numeric id to confirm the order stays stable.